The login callback interfaces use method names that do not match what the methods do. The Google and Facebook taps report through onCodeError, and close reports through onLoadingChanged. Rename the listener methods so that each name describes its event and the login flow can be read and maintained.

In the login home fragment, tapping Google or Facebook calls listener.onCodeError with 4 or 2. LoginView then treats that as a third-party login through LoginManager. The UJOY button calls onStart, which opens the account login fragment. Close calls onLoadingChanged(true), which LoginView reads as ending the flow. The same mismatch runs through the whole LoginListener and ProfileListener pair: onLogout opens forgot-password, onCancel opens the agreement, onResult performs a login, and the onThirdPartyLogin(String, String, String) slot carries a password reset. The behaviour is correct, but every name misleads.

I am renaming rather than adding new methods alongside the old ones. Aliases would leave the confusing names in place. Because this is a rename inside an interface, every implementer and caller has to move in the same step. That covers LoginView, LoginHandler, BaseFragment, GuestHintFragment, ForgotPasswordFragment, this fragment, and probably others that still need a look. Otherwise compilation breaks. Argument orders and codes stay the same, so a test only needs to confirm that each button still reaches the same handler: 4 and 2 for third-party login, true for close, and the account-login path for UJOY.